The gamble screen's GUI state classes expose their state-machine key under inconsistent names: the screen-opening and screen-closing states call it `stateType`, while the show-win and show-lost states call it `stateId`. These fields are `public static final` constants, but neither name follows the usual upper-case constant style. Callers that route gamble signals have to remember which spelling each class uses, which makes the code harder to read and easy to get wrong. These four states should expose their key under one shared, conventionally named constant. Behaviour and id values must stay exactly as they are.

Today `GambleState.onSignal` and the code that queues gamble signals compare and enqueue ids from four gamble GUI states. `GuiStateGambleScreenOpening` and `GuiStateGambleScreenClosing` publish `stateType`, while `GambleShowWinState` and `GambleShowLostState` publish `stateId`. Each id comes from `GuiStateManager.nextId()` when the class loads, and each class's `getStateId()` returns it. The values are fine. The trouble is only that two spellings exist for the same concept, and neither reads as a constant. I want one name, `STATE_ID`, on all four classes.

I could keep the old fields as deprecated aliases pointing at the new one. But `nextId()` is a runtime call, so the aliases would be a second public field per class for the same key. That invites exactly the mixing I'm trying to remove. A straight rename is cleaner, and the compiler will flag every caller I miss.

The rename itself can't shift any id. Each class still takes one value from the shared counter at class load, so load order and uniqueness are unaffected. Inside each state, `getStateId()` must return the renamed field. The doc comments on the win and lost states tell readers to compare only against the field by name, so those comments need the new name too.

In `GambleState`, every reference to these four keys has to switch over. That covers the branches in `onSignal`, the opening signal queued when the special reels' amount and weight counts match, and the calls in the later block that queue opening, closing, lost or win depending on `gambling`, `entered` and the reel count. `GuiStateGambleScreenOpen.stateType` and `GuiStateAfterCollectWin.stateId` are referenced here too, but I'm leaving those classes out of this pass, so those references stay as they are for now. Other users of the four renamed fields elsewhere in the project still need a look; compile errors will point to them. While touching the opening state, I also need to check that its renderer call matches the renderer's current task-queueing method.

A test should pin down that the routing is unchanged. A lost-state signal should clear `resolved` and queue the closing key. A win-state signal should disable spin and queue the open key. The closing signal should lead to the after-collect-win key. Each of the four states' `getStateId()` should equal its public constant.